Pressing or holding an effect in the effect strip records no analytics event. The current helper only builds a local map of the magic name and discards it. Effect presses, holds and the revoke click should all be reported through the video-watch page tracking. The effect row's editor calls should also follow the editor's current track and overlay operations, so that press, release and revoke behave consistently.

Right now, when an effect is pressed, `EffectViewHolder` calls `TPUTUtil.VideoWatch.buildMagicParams(item)`. That method maps `trackId` 401, 402 and 403 to "404", "Heartbeat" and "Doodle" and puts the result in a `CommonMap`. Then it returns without sending anything, so every effect touch goes unreported. The revoke click goes through `trackDuangMagicRevoke()` on the same `VideoWatch` class. I want both paths to go through the `videoWatchPage` tracker: `commitEffectTouch(item)` on press and `commitRevokeMagicClick()` on click. Once nothing calls `buildMagicParams`, I can delete it instead of patching it to send its map. That keeps the trackId-to-name mapping in one place on the page tracker. Whether the new method keeps the same magic names for 401–403 still needs a check.

The editor fallbacks run only when no listener is set, and the listener branch stays as it is. I move them onto the track/overlay operations. On press, `addEffect` becomes `addEffectTrack`. On release, `confirmEffectTrack` becomes `commitOverlay`. On click, `clearEffectTrack` becomes `cancelOverlay`. Other callers of the old editor methods probably need the same update. A test should check that a press with no listener adds the track for `item.trackId` and reports one touch event. It should also check that UP or CANCEL commits the overlay and that a click cancels it, while a listener still replaces the editor calls entirely.